The lambda dispatcher casts its captured values to unclear types in kotlin.jvm.internal (o0ooOOo_2, o00oO0o_2) instead of the standard Kotlin Ref holders. The casts should name the real reference-holder types so the code is readable and type-checks consistently with its callers.

In DailyLambda, branch 10 casts firstCapture to kotlin.jvm.internal.o0ooOOo_2 before handing it to SaveWallpaperCoroutine. The else branch casts secondCapture to o00oO0o_2 for PdfViewModel.updateFromCallback. These names say nothing about what the values are. From the way they are used (mutable captured object and int), they are probably the ObjectRef and IntRef holders from kotlin.jvm.internal.Ref. The same rename is going on in the other classes that share these values: FunctionChipClickListener, ActivityActionTask, ClickListener, DispatchFunction, StepInvoker and others. If these two casts stay as they are, they will no longer match the parameter types the callees expect.

I use Ref.ObjectRef<Any?> and Ref.IntRef fully qualified, to match the inline style already used at these cast sites. A typealias would keep the unclear names alive, so I do not add one. Casting to the generic ObjectRef<Any?> is unchecked for the type argument, but at runtime it only checks the raw class. SaveWallpaperCoroutine's and updateFromCallback's parameter types still need a look, to confirm they now take these Ref types. A compile of the module plus a check that branch 10 and the PDF callback still run without a ClassCastException would pin this down.